The activation finish screen still calls the activation task and the "mark activated" preference under their old names and calling style. These no longer match the rest of the activation code, which the new end-to-end tests drive. The screen should keep finishing activation exactly as before.

Today `ActivationFinishViewModel` builds an `ActivationTask` from the context, a fresh `KeyStore` and `activationUrl ?: refId`, and calls `activate()` on it. After activation it calls `PlusAppPreferences.markActivated()` and shows the error dialog when that returns false. The activation classes are moving to one pattern: a task object whose `start()` returns a boolean. The tests already follow it with `ActivationTask2(null, msisdn).start()`, `TouchAcceptTask(...).start()` and the finish step called with a refId. So I rename this to `ActivateTask(...).start()`. The preference setter becomes `setActivated()`, which still returns a boolean, so the `if (!...)` failure branch stays as it is.

I keep everything else the same: the url-or-refId fallback, the switch to the main dispatcher, and the dialog texts. Only the names at the call sites change, with no wrapper or alias for the old names. The comment above the check still says "markActivated", so it needs a look. The service tests should pin down two cases. A valid refId from the SMS link activates, stores a 32-byte OTP key and registers push. An unknown refId returns false.